The test helpers `api` and `pass` live inside `UserTests`, yet tests outside the user area need the same server call and clock-advance helpers. They should be available package-wide from the top-level test package. The time helper also needs a clearer name than `pass`. Update the user test classes to match.

Right now the mine-tab test, like the pre-sale, wallet and orders tests, imports `api` and `pass` from the `UserTests` object. `pass(n)` advances time so a debounced submit button or row accepts the next click. In this file it is `pass(1100)`, commented as the submit anti-double-click guard of one second. The name `pass` is vague. It reads like "test passes" or a no-op. Keeping generic helpers inside a user-specific object also ties other test packages to it. I plan to make `api` and a renamed `passTime` top-level functions in `com.norrodex.videostore`, while the user-specific helpers (`row`, `opened`, `signIn`, `started`, `rows`) stay in `UserTests`.

For this file the change is only imports plus the one call site. The 1100 argument stays the same, so the behaviour is unchanged. Every other caller of `UserTests.pass` and `UserTests.api` needs the same update, and the old members should probably go so that nothing keeps using them. The existing tests compiling and passing with identical timings is the check.